The replica-set discovery button in the connection dialog is out of step with the reworked connection classes: the panel's form now builds a ConnectionInfo2 and exposes a renamed method for toggling its replica-set controls. Discovery should compile and behave as before against this API.

Today DiscoverReplicaSetListener disables the OK button and the discovery controls, reads the form (ignoring read errors), builds a copy of the connection from the panel, and asks connectionManager.isConnected whether a connection attempt has begun. If none has, it re-enables OK and the controls at once. It still types that copy as Connection2 and calls setDiscoveryFieldsEnabled. The panel now returns a ConnectionInfo2 from buildConnection and calls the toggle setReplicaControlsEnabled, so the listener no longer fits.

I change only those names and types, not the flow. TestConnectionListener makes the same ConnectionInfo2 switch, so both listeners stay consistent. Both toggle calls are renamed together, or the controls could stay disabled. I still need to check that isConnected accepts a ConnectionInfo2. A test should confirm that when no attempt starts, OK and the replica controls are enabled again.